The ASCII output view repeats casts when it builds the header row. It casts the attribute key objects to Attribute a second time, even though typed locals for them probably already exist in the loop. The same kind of redundant cast appears elsewhere in the code and clutters compiler warnings. The header text must stay exactly the same.

When writing the header row, AsciiView calls escapeCharactersForAscii on ((Attribute) attributeKey).getCompleteName(). It does this only on the first record, and only when the output is not streamed or this is page one. The nested entity loop does the same with ((Attribute) entityAttributeKey). There are probably already typed locals, att and entityAtt, that hold these same keys as Attribute. I still need to confirm that att refers to attributeKey and entityAtt to entityAttributeKey at those points. If they do, using the locals removes the duplicate casts and makes it clear which object the header name comes from.

This is a cleanup that should not change behaviour. The formatting with MAX_HEADER_SIZE and the header conditions stay untouched. The same kind of tidy-up is happening in other classes: redundant casts on cookies, tokenizer strings, the exception and the output stream. A test should check that the ASCII header for both plain and entity attributes still matches the escaped complete name, padded as before.